In CalenderFragment, the boolean parameter of getAlarmInfo is called ignoreException, and the comment repeats that name. The flag is only passed on to the time parser's isAlarmOnDate, and it is meant to say whether an alarm's expiry is ignored, so the current name misleads readers. It should carry a name that says what it controls, matching the sibling CalenderFragment. Behaviour must not change.

Right now getAlarmInfo takes a boolean called ignoreException. It loads every alarm from DbHelper. Schedule alarms are checked by ScheduleRepeatType.existOnDate and never see the flag. Every other type passes it unchanged to AlarmTimeParserManager.getTimeParser(alarm).isAlarmOnDate. Nothing in this method relates to exceptions. The name probably doesn't match what the parser does with that argument, which I take to be deciding whether an expired alarm still counts for the date. That reading should be confirmed against the parsers' isAlarmOnDate. The other CalenderFragment is getting the same parameter renamed, from needCheckEnable, so I am using ignoreExpire to keep the two consistent.

This is a rename only. I change the parameter, the place it is passed, and the inline comment that names it. The method signature's type and order stay the same, so callers need no edits. The truth value means the same thing, so no caller should flip its argument. No new test is needed. The existing checks on which alarms appear for a date should still pass, including the case where schedule alarms ignore the flag.